The room management fragment for Douyin live rooms works, but it is hard to read. The root view is called `contextView`. Every request builds its URL and parameters in variables named `reUrl` and `paramsToken`. Several methods keep temporaries whose only job is to be used once: the debug title prefix, the hint dialog, and a long-winded millisecond-to-seconds calculation. The adapter hook is also named vaguely. I want the fragment cleaned up with clear names and no needless temporaries, and its behaviour must stay exactly the same: the same requests and parameters, the same title and dialog, and the same delay value.

The fragment inflates `douyin_room_manage` into a local named `contextView`. It looks up the title, the refresh layout, the list, the blank-state layout and two buttons from it, then returns it. The name suggests a Context rather than a View, which is misleading next to the real `context` field, so I am calling it `rootView`. The double step of taking a `LayoutInflater` into `inflaters` and then inflating collapses into one expression with the same layout and the same null parent. The title logic uses a `room_label` local only to prepend "预发-" when `HttpPath.isDebug` is true. Inlining the literal keeps the output identical.

Three request builders, for the script list, the room list and room add, all use `reUrl` and `paramsToken`. "Token" is wrong here because none of these maps is a token. I am renaming them to `url` and `params`, which matches how the add-room activity already names its map. I am doing the same kind of renaming there and in the login and settings screens. Each map must keep exactly the keys and values it has now. The script list sends `businessId` and `zbjId`. The room list sends `page`, `pageSize` and `businessId` from `CacheInstance`. Room add sends `businessId`, the trimmed `zbjId` and `zbjName`, and `zbjType` fixed at "0". The existing comments about where `businessId` comes from and why the type is "0" stay attached.

`StartHintDialog` stores the result of `getHintDialog().setTitle(...)` in a `HintDialog` local just to call `show()`. Because `setTitle` already returns the dialog, chaining `show()` directly behaves the same and drops the variable. It is still gated on `sendDelayedBegin == 0`.

The delay calculation is the one spot where I have to be careful that the shorter form is really equivalent. Today it subtracts into a `long`, divides by 1000 in integer arithmetic, widens to `double` and casts back to `long`. The attached comment admits the division truncates before the widening. Writing `(sendDelayedEnd - sendDelayedBegin) / 1000` as plain `long` division gives the same whole-second result, truncated toward zero, without implying fractional precision the old code never had. I am not changing the rounding, because that would alter `delayedTimes` for anything that reads it. The resets of both timestamps to 0 stay as they are.

The adapter call `setFlag(this)` becomes `setFragment(this)`. "Flag" says nothing about what is passed, which is the owning fragment. This means `setFlag` in `ZbjRoomListAdapter` has to be renamed in the same change, and any other callers of `setFlag` need a look so the build does not break. I am also leaving the odd `super.onActivityCreated` call inside `onCreateView` alone. Moving it is a behavioural change and does not belong in a rename pass.

Since this is meant to be a pure cleanup, a test should pin down what must not move. The three requests should go to the same paths with exactly the same parameter keys and values, including `zbjType` "0". `delayedTimes` should come out as the truncated whole seconds, for example 2500 ms giving 2. The title should gain the "预发-" prefix only in debug. The hint dialog should show only when no timing is in progress. The adapter should still receive this fragment, and both buttons should still open `AddRoomActivity`.